On the gas top-up screen, when only Alipay is offered, its option shows as selected, but the chosen payment type is never actually recorded. Submitting a top-up before price info has loaded can also break. Both cases should work: Alipay preselected, early submits ignored.

In the switch that builds mTypes, case 2 (Alipay only) adds the Alipay PayType with its selected flag set to true. Unlike the visible selection, nothing assigns mPayType there. So the list looks like Alipay is chosen, but the field the order probably reads later stays empty or stale unless the user taps the option again. The fix is to set mPayType to "alipay" in that branch so the stored state matches what the list shows. The other single-option branches probably need the same look, especially case 3 for WeChat.

In addMoney, after checkEditText passes, the method builds the request and probably reads mCurPriceInfo further down. If the price lookup hasn't come back yet, that field is null and the submit could crash. I'll return early when mCurPriceInfo is null, matching the early-return style already used for the edit-text check, rather than adding a retry or loading state. Tests should check that the Alipay-only config submits with "alipay", and that tapping submit before price info arrives does nothing and doesn't crash.